BelmeTraViewModel turns its URL-encoded navigation argument into BelmeTraArgs through opaque helpers named B_2 and y_2, whose behaviour is hard to follow or trust. The argument should be parsed with a standard, readable JSON library so the code is clear and maintainable.

Right now the constructor reads argumentPlaceholder from the SavedStateHandle and throws if it is missing. It URL-decodes the value as UTF-8 and hands the string to B_2(y_2(0)), calling a(BelmeTraArgs::class.java) and then b(...) before casting to BelmeTraArgs. It is unclear what y_2(0), a and b do. They probably build a JSON adapter and parse with it, but the names tell a reader nothing. I want to build a Moshi instance, get an adapter for BelmeTraArgs and call fromJson on the decoded string. The URL decoding and the cast stay as they are, so callers see the same args.

Moshi's fromJson can return null, and the cast then throws. That matches the old unchecked cast well enough. Still, I need to confirm that BelmeTraArgs can be handled by a plain Moshi.Builder().build() with no extra Kotlin adapter or codegen. I also need to confirm that Moshi is on this module's classpath. The Rc.B_2 and Rc.y_2 imports go away. A test should pin down that a URL-encoded JSON argument round-trips into the expected BelmeTraArgs, and that a missing argument still throws.